On the invite record screen, each tab switch fires a new request for invitees or rebates. An earlier request can still be in flight and finish after a later one, so the list shows the wrong tab's rows. A response can also arrive after the screen is destroyed. Only the most recently chosen tab's data should ever land in the list, and nothing should update it once the activity is gone.

Right now `show` composes the request with `applyIoToMainWithLifecycle(null)` and subscribes with a callback that clears `rows`, refills it and calls `notifyDataSetChanged`. The returned subscription is thrown away. Because the lifecycle argument is null, probably nothing unsubscribes automatically, though I'd want to check what that transformer does with null. Two quick tab switches give two live subscriptions, and whichever finishes last wins, even if it is the stale one.

The simplest fix uses the `Subscription` that `subscribe` already returns. I keep it in a field, unsubscribe the previous one before starting a new request, and unsubscribe again in `onDestroy` before calling super. Passing a real lifecycle into the transformer would cover teardown but not stale tab responses, so holding the subscription handles both. The null checks cover the first call and a destroy that happens before any request has started. Unsubscribing an already completed subscription should be harmless in RxJava 1. A test should switch tabs quickly with delayed responses and confirm only the last tab's list is shown, and that nothing touches the adapter after the activity is destroyed.